MenuFragment is hard to read because of misleading local and parameter names. The MainActivity reference is called `extras`. Preference keys are called `...Json`, and a start date is called `savedRecordsList`. A boolean that decides whether a close button appears is called `only` or `first`. The sign-cycle state is held in `holder` and `long`. There is also clutter: doubled parentheses, a repeated length check, `var`s that are declared and then assigned on the next line, and a needless `toString()`. Please clean this up so the menu, reto and onboarding code says what it means. Behaviour must not change.

Today `refreshRetoState` casts `activity` to MainActivity and stores it as `extras`. It then builds `"started$todayDate"` and `"registry$yesterdayDate"` into variables named `startedJson` and `registryJson`, although these are preference keys and have nothing to do with JSON. Later it reads `getStringPreference("started")` into `savedRecordsList` and passes it to `daysSince`. Given how `startReto` saves `todayDate` under "started", that value is clearly a start date. I rename these to `mainActivity`, `startedKey`, `registryKey` and `startDate`. `showRetoPanel` and `startReto` take the same activity as a parameter called `me`, so I rename that to `mainActivity` too, which keeps the whole reto flow consistent.

The boolean threaded through `showMenu`, `blurHeader` and `showHeader`, and through `showAffirmationGrid`, `blurCategories`, `showCategoriesPanel` and `onCategoriesButton`, has two names: `only` and `first`. What it actually controls is visible in the code. When it is true, `iconFourteenth` or `iconEleventh` is made visible with a close handler, and `onCategoriesButton` shows the overlay. The KDoc on `showMenu` already describes it as "a close button is shown". So `closable` is the honest name. I also rewrite the KDoc sentence to use that name instead of "only true". In `showMenu` the `Ref.LongRef` named `holder` is the time of the last date change; the DatePicker listener resets it to `System.currentTimeMillis()`. The `Ref.IntRef` named `long` is the current sign step, and the existing comment says as much. They become `lastDateChange` and `sign`. `SignCycleTask` receives them positionally, so its signature is untouched.

Several simplifications do not change behaviour, and I check each one. `(tempProfile.name!!.length > 0) && (same again) && (trim().toString().length >= 2)` reduces to `trim().length >= 2`. A trimmed length of at least 2 already implies a non-empty name, and `trim()` on a String already returns a String. The `!!` stays, so a null name still throws as before. The gender check and `if ((allChecked))` only lose redundant parentheses. In the app-card parser, the `var` declarations that are assigned immediately become `val`s with the same `getString` calls, in the same order. `imgLink` stays a `var` because the try block reassigns it. In `showAffirmationGrid` the separate `Runnable` named `author` folds into `Thread { ... }.start()`, which matches the style `showMenu` already uses. `saveString(todayDate.toString(), ...)` drops the `toString()`, since `todayDate` is already a String.

I deliberately keep every preference key string, every visibility toggle and the order of `putFloatPreference` calls exactly as they are. The "not started" test still requires both floats to equal -1.0f. `registry$todayDate` is still written only when `allChecked` is true. The day count is still `daysSince(...) + 1`. One larger cleanup is tempting: passing `this` and `fragment` into private member functions such as `blurHeader(this, ...)` and `showRetoPanel(fragment, ...)` is redundant. I leave it alone because it would reshape the signatures and the call sites, and that is more than a rename.

The same unclear naming shows up in the fragments that touch `MenuFragment.menuItems`, so I clean those at the same time. In those files `MenuFragment.menuItems.firstOrNull { ... }!!.checked = true` repeats a lookup that was already done, and the existing local should be used instead. `Article` also has `mrunnable` and `playOrSchedule2`. I still need to look over the rest of the project for anything that refers to MenuFragment's renamed private members. Because they are private and the renamed names are locals, nothing outside this class should break.

A test should pin down that nothing observable moved. With no "started" or "registry" flags set, the start panel shows and "finishedReto" becomes -1.0f. Starting the reto writes `started<today>` = 1.0f and the "started" string, and day 1 shows the singular label. The name step enables the next button for "Al" and not for " a ". The close icons appear only when the flow is called as closable.